The abstract base class `OperatorNode` has a misleading name. Its subclasses, `IconView` and `NameLabel`, are icon and label detail nodes, not operators. The base should be renamed so that the tab-view factory contract and the node hierarchy describe what these nodes actually are.

Right now `OperatorNode` is an empty abstract subclass of `DiagramNode` with a protected constructor that takes the parent. `IconView` and `NameLabel` extend it. The abstract factory's `createTabView(DiagramNode parent)` returns it, and so do both overrides. `FigureFactory` even notes that tab views are IconView detail nodes and returns `createDetailNode(parent)`. Nothing about "operator" fits. I'll rename the class to `IconNodeBase`, keeping it in the same package with the same body. That is a pure rename with no change in behavior. I considered returning `IconView` directly from `createTabView`, but `NameLabel` shares the base, so I'm keeping the abstract return type.

Everything that names the type has to move with it. That means the class file itself and the imports and return types in the abstract factory and its two implementations. It also means the `extends` clauses in `IconView` and `NameLabel`. Any other reference to `OperatorNode` elsewhere still needs a search. The compiler is the main check. A test only needs to confirm that `createTabView` still returns a node attached to the given parent.